The generated view-binding subclass for the game update screen assigns the update-all button to a field named submitButton. The base activity now names that button field updateAllButton, so this binding no longer lines up. The binding should fill the renamed field and keep its click handling working.

Right now GameUpdateActivity_ looks up R.id.submit_button, casts it to Button and stores it in submitButton. It then attaches a click listener only when that field is not null. The parent, AppUpdateActivity, probably declares the field as updateAllButton now, part of a wider rename across the activities. The sibling bindings are changing the same way, for example mTabLayout becoming tabLayout and lMRecyclerContainer becoming container. So I keep the view id and the null-guarded listener as they are and change only the field name, both where it is assigned and where it is guarded. Renaming the layout id instead would mean touching resources for no gain.

The null check still matters. If the layout lacks submit_button, findViewById returns null and no listener is attached. AppUpdateActivity still needs a look to confirm it declares updateAllButton and no longer declares submitButton. A test should confirm that updateAllButton is non-null after views bind, and that clicking it still opens the update-all dialog.